The cache-clean screen's model and tag types have names that no longer fit: PositionTag, CacheItemGroup and CacheFileItem. The names should say what they hold: a child's grid position, a group of files, and one cached file. The open-file click listener should use the clearer names so that it stays consistent with the adapter, the toggle listener and the WhatsApp scanner.

ChildOpenClickListener reads a PositionTag from the clicked view's tag. It looks up the group by groupPosition, then finds the item at childPosition * columnCount + column, which matches how getChildView lays out the grid. It then opens the item's path with SdkVersion.openFile. The logic is fine. What needs work is the vocabulary. The tag type becomes ChildPosition, CacheItemGroup becomes FileGroup, and CacheFileItem becomes CacheFile, all applied across the package together. If I renamed only some files, the casts and generic types would stop compiling. I also keep the class Javadoc in step, since it names the tag type.

This is a pure rename, so the index arithmetic, the null check on the tag and the catch block stay untouched. The thing to watch is the cast on v.getTag(). Whoever calls setTag in getChildView probably needs to build the renamed type too, and I still need to check that. If it still builds the old type, the cast would throw and the surrounding catch would silently swallow the click. A test should tap a cell in a partial last row and check that the right file opens.